When I pin one of my own posts (via the "top" endpoint for items), my own profile's posts tab still lists it in its ordinary chronological place with no indication it is pinned. The pinned post should appear first in my own post list and carry a visible "Pinned" marker, so the pin actually means something.

Today the profile posts list for the signed-in user probably renders the server's post feed in the order it arrives, newest first, and ignores any pinned state. So after pinning the oldest of three posts, "reeds in the marsh" would sit at the bottom, behind "nets drying in the sun" and "boats on the slip", with nothing marking it. The server side of the pin, the /sicily/v1/commit/item/top/ call with aweme_id and need_top, has to be honoured: either the feed returns the pinned post flagged and I move it to the head on the client, or the server orders it and I only add the label. I still need to check which the other code does, and keep the rest of the list in its normal order.

The test should pin the behaviour end to end. It publishes three posts, pins the oldest, opens the profile tab from the signed-in home and waits until "boats on the slip" is laid out. Then it asserts that the first child of the list holds both the pinned post's text and the "Pinned" label.